In the VIP course list, the crossed-out "原价…元" original price text looks jagged and unsmoothed, even though the code tries to turn on anti-aliasing for it. It should render smoothly like the other text while keeping its strikethrough.

In VipCourseAdapter, tvMoney's paint first has setAntiAlias(true) called on it, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so it wipes out the anti-alias bit that was just set. Any other flags the TextView had on its paint are dropped as well. What is left is strikethrough only, which is why the price text renders rough.

The smallest fix is to have the setFlags call pass both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. OR-ing into the existing value from getPaintFlags() would also work, and would keep the other flags too. I'll keep the change narrow and leave the earlier setAntiAlias call in place, even though it becomes redundant. Other adapters that set a strikethrough the same way probably have the same bug and need a look. A check should confirm that the paint flags on tv_money include both strikethrough and anti-alias after binding.